In the questionnaire list screen, the JSON array parsed from the server's "questionnaireList" sits in a local variable named as if it held news replies. This misleads anyone reading or maintaining the paging code. The name should say what the array actually holds, with no change in behaviour, in line with similar naming cleanups elsewhere.

The response handler in DiaoCListActivity reads message.questionnaireList into a variable called newsReplyJson. That name is probably left over from a news-reply screen, and it hides what the loop is really doing. The array is checked for zero length, which shows a tip, hides the footer and returns before any clearing. Otherwise msgList is cleared on pageIndex 1 and each entry's title and questionnaire_id are mapped. I plan to rename the array to questionnaires and keep the control flow exactly as it is, including the early return that leaves the old rows in place.

I am keeping the per-item variable news for now, so the change stays limited to the array name; it could be a follow-up. This is a pure rename inside one method, so the only references to update are the length check, the loop bound and getJSONObject. The sibling screens get the same treatment, such as questions in the result screen. Behaviour should not change. Any test would only need to confirm that an empty page still keeps the previous rows and that page 1 still replaces them.